The occupational-calculation screen and other Kotlin screens observe text fields through RxBinding 4's Java-style `RxTextView` facade, which probably does not resolve from Kotlin. Those screens should use RxBinding 4's Kotlin API so they build, while live recalculation on typing works exactly as before.

Today `bindEditTextEvent` builds `saleNumber` and `recordNumber` by calling `RxTextView.textChanges` on `etTotalRevenue` and `etNonTaxableIncome`. Each stream is debounced by 200 ms and uses `subscribeOn(AndroidSchedulers.mainThread())`. RxBinding 4 exposes these bindings as Kotlin extension functions in `com.jakewharton.rxbinding4.widget`. The `RxTextView` name is meant for Java callers, so Kotlin sites should probably import `textChanges` and call it on the view. Writing my own TextWatcher-based observable would also work, but it duplicates what the library already gives me. I am only changing the receiver syntax. The stream, including its initial emission of the current text, the debounce and the scheduler calls all stay the same, so nothing downstream changes.

The same swap is needed in `FeedbackActivity`'s `combineLatest` over the name, email and content fields, and in the two `TaxRentContractActivity` streams. Any other remaining `RxTextView` imports still need a look. A test should pin down two things. Typing in either revenue field still triggers a recalculation after the debounce. The feedback send button still enables only when all three fields are non-empty.